In NetStreamStartUserFragment, the Handler that receives device-info updates has the same name as the class. At its call sites, such as sendShowDeviceInfo and getDeviceInfoFinish, it is hard to tell whether the fragment or the handler is being passed. Other fragments have the same naming problem. The handler should have a name that plainly marks it as a Handler, so the code reads clearly. Behaviour must not change.

The fragment declares a public Handler called mNetStreamStartUserFragment. It handles device-info messages and is passed to ralinkClientWrap.sendShowDeviceInfo in the version callback and to getDeviceInfoFinish in the device-info callback. Because the field is named after the class, a reader at either call site could take the argument for the fragment. The fragment also has a separate mHandler, which goes to getRalinkVersion and to the progress-dialog calls. With the ambiguous name, it is easy to confuse which handler gets which reply. I'll rename the field to mNetStreamStartUserFragmentHandler. Adding the suffix keeps it searchable and matches how the sibling fragment's handler is being renamed, so I prefer it over something short like mDeviceInfoHandler.

The field is public, so code outside this file might refer to it. I need to search the project for other uses and update them in the same change, or the build will break. Inside this file the two call sites are the only references to update, and the message handling itself stays as it is. There is nothing to test beyond a successful compile and a quick check that device info still shows after connecting. The order still holds: the version request goes out only after the device info arrives.